When signing succeeds or fails in PolyApplySignActivity, the pending handler message with code 1 is not actually cancelled and stays queued. Once a result is in, that message should be cleared so nothing from it fires later on a finished or reset page.

In both result callbacks, the code checks isResultReceived(), then marks the result as received and calls getHandler().removeCallbacksAndMessages(1), in either order. That overload takes an Object token and removes only callbacks and messages whose obj matches that token. The literal 1 is autoboxed to an Integer, so it is treated as a token, not as a message code. A message posted with what set to 1 (probably a timeout or polling step) almost certainly does not carry that token, so it stays in the queue. The fix is removeMessages(1), which removes by the what code. This is what the code was trying to do. Clearing everything with a null token would also drop unrelated work on the handler.

The same mistake is in both the success and failure paths, so I fix both. Guarding with isResultReceived() is not enough on its own, because on failure the page stays open and getSignView().reset() allows a retry. On success, the page-finishing test should also assert that getHandler().hasMessages(1) is false, so the queue is checked to be empty.